The album art search misbehaves in two ways. When an artist or album name contains a query operator character, such as the colon in "Re:Mix", the text is not escaped before it goes into the search query, so the search returns the wrong results or none. Repeated operator characters are also silently merged into one. In addition, when a chosen cover fails to download, the screen still reports success and leaves an empty image file behind. Names should be searched as literal text, and a failed download should be reported as cancelled with nothing saved.

Start with escapeString. Each operator character is matched as a run, for example "([\\+])+", and replaced with a string like "\\+". In Java source that replacement is backslash-plus. In a replaceAll replacement, though, a backslash only escapes the character after it, so the output is a bare "+". The method therefore never escapes anything. It only collapses runs of operators down to one character, which is what the existing comment admits. So "Re:Mix" reaches the query with an unescaped colon, which probably gets read as a field prefix, and the album is not found.

The fix is to emit a real backslash before each matched character and to keep the character itself. For that I capture single characters, with no trailing "+", and use the replacement "\\\\$1": an escaped backslash followed by the group. Order matters here. If backslashes were handled second to last, as they are now, the backslashes added by the earlier steps would be doubled. So the backslash rule has to run first, and every later rule only adds backslashes that nothing touches again. I could fold everything into one character-class regex, but the code already has one rule per character. I'll keep that shape so it stays easy to compare against the operator list.

Now the save path. loadImageSync can return null, and saveImage copes with that only by skipping compress. It still opens a FileOutputStream on cacheDir/image, which truncates the file, so a failed download leaves a zero-byte image. On top of that, doInBackground always returns 0 and onPostExecute always calls setResult with RESULT_OK. A failure therefore looks like a successful save to whoever started the activity. The catch blocks for IOException and NullPointerException call setResult and finish from the background thread. onPostExecute then overwrites that result with RESULT_OK anyway. OutOfMemoryError is swallowed entirely.

I'll make saveImage return a boolean. It returns false straight away when bitmapToSave is null, before any file is opened, so no image file is created. It returns true after the write, and false from each catch, including the OutOfMemoryError one. doInBackground maps that boolean to RESULT_OK or RESULT_CANCELED, and onPostExecute passes the value to setResult. That leaves one place on the UI thread that sets the result and finishes, instead of several racing paths. Once the null case is handled up front, the compress call no longer needs its null guard. I'll also fix the comments near loadImageSync and on saveImage, which currently describe the zero-byte behaviour. The local variable is spelled "reuslt", which is odd; I'll leave the name alone. The code that launches this activity probably already treats RESULT_CANCELED as "no new art", but that still needs a look so a cancelled result doesn't get read as a missing file or an error.

Some edge cases remain. An IOException partway through writing can still leave a partial file, but the result will now say cancelled. A name with several operators in a row, such as "a++b", becomes "a\+\+b" instead of "a+b". A backslash already in the name is escaped once and not twice.

Tests should pin down both fixes. Searching for "The Testers" with album "Re:Mix" should return the single remix cover, which shows the colon is searched as text. For downloads, a pro-mode search whose chosen Bing result fails to load should finish with RESULT_CANCELED, and no "image" file should exist in the cache directory afterwards. The existing grid test should keep passing; the entry whose thumbnail fails is still dropped there.